In the finance detail test, the charges nested inside the refund and the payment-reversal fixtures carry their date under `createdAt`, while the rest of the app expects a charge's date under `chargeDate`. As a result, the refunded "June Dues" rows probably show up with no date. That leaves the refund and reversal detail screens testing a payload shape the server would not send. The fixtures should describe refunded charges the way real charges arrive, so the test checks the date that users actually see.

The test builds two canned answers. One is for REFUND (id 304) and one is for REVERSAL (id 305). Each embeds a `refundedCharges` result holding one charge, id 301, titled "June Dues", of type CHARGE. Both nested charges set their timestamp as `createdAt` "2030-05-01T12:00:00.000Z". The top-level refund and reversal, and the nested reversal payment 302, use `createdAt`. My understanding is that CHARGE-type entries are dated by `chargeDate` in the model. I still need to confirm that in the transaction model and in whatever formats the row date. If that holds, the nested charge deserializes with no date, and the summary row built by `openSummary` shows nothing or a fallback value.

The fix is to rename the key to `chargeDate` on both nested charges and keep the same timestamp value. That matches how charges appear elsewhere in the fixtures. I could make the model or renderer fall back to `createdAt` for charges. But that would hide real payload mistakes, and nothing outside this test file changes, so the fixture is what is wrong. The payment and the top-level refund/reversal keep `createdAt`, because those types are not charges.

The assertions that follow should pin down the refunded charge row's date, 2030-05-01, as formatted by the app, for both the refund and the reversal. They should not just check title and amount. The point is that a missing `chargeDate` must fail the test rather than pass silently. I should check whether the existing assertions already cover the date. If they don't, I should add that check.